The summoner's whips upgrade one XP point early. The tier-4 whip's hit procedure turns into tier 5 at 449 stored weaponxp rather than the intended 450, because of a stray "+1" in the threshold check. The tier-4 and T2 right-click procedures show the same off-by-one. The comments around these checks describe the early threshold. The whip should upgrade exactly when its stored weaponxp reaches the stated threshold, so that the progression and the "remaining XP" message match what players are told.

In the tier-4 hit procedure, the check reads weaponxp from the main-hand stack of sourceentity, adds 1, and compares the result with 450. So the swap to a fresh tier-5 stack happens as soon as the stored value is 449 or more. The comments even say so ("upgrades at 449"), and they say the else branch runs below 449 with more than 1 XP remaining. The +1 has no purpose I can find. It only shifts the real threshold one point below the number written in the condition. The clean fix is to drop the +1 and compare the stored value directly with 450. I prefer that to lowering the literal to 449, so that the number in the code is the number the design means.

After the change, 450 exactly triggers the upgrade, and any value below 450 takes the else branch. XP gains are fractional (0.011 per hit here), so the remaining amount shown there is greater than 0 and may be fractional. I update both comments to say this. The same early threshold lives in the right-click procedures, where the T2 one fires at 199 instead of 200. I fix those alongside, and there I also read and write the used itemstack instead of the main hand. Those files need their own look. A test should pin down that 449.99 stays at tier 4 and 450.0 upgrades.